Opening the app through a bitcoin: or lightning: link needs end-to-end test coverage. Today the tests start screens such as the LNURL intro directly, so nothing shows that the manifest sends such links to the launcher, that the launcher hands them to home, or that home goes on to the payment or LNURL withdrawal screen. An invalid LNURL should show an error and keep the link for a later try. Tests need a shared way to open the app with a link, the way the phone does.

The shared test rule can already log in and run a backend. It has helpers like idle and await, but nothing that opens the app the way Android does when a user taps a link. The LNURL withdraw test builds LnUrlIntroActivity by hand with the LNURL as an extra. That skips the manifest's intent filter, the launcher, the pending URI in SessionPreferences, and the home presenter, which now resolves the pending URI through the sync manager and routes to the LNURL intro or the new operation. Those are the parts most likely to break, so I want tests to go through them.

I'll add a static helper on the test rule that takes a link and builds an ACTION_VIEW intent from it. It first asserts, via the package manager's resolveActivity, that the intent resolves to LauncherActivity, so a broken intent filter fails loudly. It then sets the launcher up with that intent and builds HomeActivity from the launcher's next started activity. Starting HomeActivity directly with the URI would be shorter, but it would bypass the manifest and the launcher, which is the point of the test. The helper returns home so callers can await its next started activity. The launcher test should pin down that a bitcoin link with an amount ends on the new operation with the address filled in and the pending URI cleared. The withdraw test should pin down that an invalid LNURL shows a dialog, starts nothing, and leaves the pending URI in place.